When a web game's page asks to exit through the JavaScript bridge, the exit prompt should appear. Today that call arrives on the bridge's own thread rather than the main thread, so the prompt is probably not shown reliably. The game's exit should always ask the player first.

The web game activity exposes an inner JsBridge whose exitGame is meant to put up the exit prompt. The activity keeps its prompt in its dialog field, which the error test already checks. WebView calls bridge methods on its own background thread, not the main thread. Building or showing a dialog there probably fails because that thread has no Looper, or at least cannot be relied on. So the prompt never reaches the player. My fix is to have exitGame hand its work to the main thread, for example with runOnUiThread. I prefer that to asking every caller to be on the main thread, because the page cannot choose the thread it calls from. If a caller is already on the main thread, runOnUiThread runs the work at once, so nothing changes for it.

The test should first show the prompt through an error and dismiss it. Then it calls exitGame from a separate Thread and joins it. It should idle the main looper, because the work is posted, and then assert that dialog is showing again. Since the test now joins a thread, the test method needs to declare throws Exception.